The view-state classes for the parking screens are built on base types and members with unclear, meaningless names: j1.a_2, j1.b_2, k1.a_2, k1.c_2, the fields m and n, and the methods m.b, m.a and a(). That makes them hard to read, and they don't line up with the Moxy MVP types the presenters are meant to use. Each view state, starting with the one for ParkingRefreshView, should be expressed in terms of the standard Moxy view-state, command and strategy types. Every command must keep its current behaviour, ordering and strategy, so nothing changes at runtime.

Right now ListViewState extends j1.a_2<ParkingRefreshView>, and each inner command extends j1.b_2 and overrides a(view). Every public method follows the same steps. It builds a command and passes it to this.m.b. It reads this.n into a local Set and, if that set is neither null nor empty, calls the same method on each view and then passes the command to this.m.a. The constructors also pass a class token. ShowErrorCommand and ScrollToTopCommand use k1.c_2.class. HideProgress, ShowProgress, EnableRestoreButton and ScrollTo use k1.a_2.class. The comments describe all of this in terms of m.b, m.a and n, which tells a reader nothing about what those steps mean.

From the shape, these look like Moxy's MvpViewState and ViewCommand. m would be mViewCommands, with b as beforeApply and a as afterApply. n would be mViews, and a() would be apply(). The two strategy tokens probably match AddToEndSingleStrategy and OneExecutionStateStrategy. The split fits: an error message or a scroll-to-top should stay in state so a reattached view gets it again, while progress toggles, the restore button and scrollTo are one-shot. I still want to confirm that mapping before I commit to it, because swapping the two would quietly change what a reattached view replays.

I could keep the local j1 and k1 types and just give them better names, or put a thin adapter over them. Both would leave a parallel hierarchy beside the library the app already relies on. Extending com.arellomobile.mvp.viewstate.MvpViewState directly and using ViewCommand and the strategy classes from com.arellomobile.mvp.viewstate.strategy removes that indirection. It also means the command-queue behaviour comes from the library, not from an opaque copy of it.

The behaviour has to stay exactly as it is. beforeApply still runs first, even with no views attached. A null or empty mViews still skips both the loop and afterApply. If a view throws inside the loop, afterApply is still skipped. Command payloads are stored as they are now: the message stays an Object and may be null, and the ScrollPosition is kept by reference with no copy or null check. So apply() sees whatever state that object holds when it runs. I'll rewrite the comments and Javadoc in the new terms, but their meaning stays the same.

This isn't limited to one file. DialogViewState, LoginViewState and SearchesViewState follow the identical pattern for ParkingDetailView, ParkingHintView and ParkingNavView, and they need the same swap of base type, command base, strategy tokens, field and method names, and comments. Other places that still refer to the j1 or k1 types, or to m, n and a(), need a look: presenters, view bindings and the build dependency on Moxy. The old types should only be retired once nothing references them.

Tests should fix the contract, not the wiring. With no views attached, each method should reach beforeApply once and never reach afterApply. With two attached views, both should receive the call before afterApply gets the same command instance. A view that throws should leave afterApply uncalled. Each command should report its method-name tag and the expected strategy class, AddToEndSingleStrategy for showError and scrollToTop and OneExecutionStateStrategy for the rest. Calling apply() on a mock view should forward the stored argument unchanged, including a null message.